The static accessor in AdLoadController4 that reads a loader's vAdPosId field is named getRequestId2, which says nothing about what it returns. Anyone reading the preload, cache-hit, config-apply and failure paths sees "request id" being passed as the preload cache key and printed in the log lines, when the value is actually the virtual ad position id. I want the accessor renamed so its name matches the field it reads, and every caller in the class updated to use it. Behaviour must stay exactly the same. This is a readability fix only.

Right now getRequestId2 takes an AdLoadController4, reads its vAdPosId field, and also records start and end times around that read. The name does not fit the body. Callers use the returned value in three ways. In the ready path it is checked with TextUtils.isEmpty and then passed as the key to AdPreloadCache.getInstance().preload together with the loader. It is also concatenated into the verbose log messages on both the success and failure branches of that preload. Finally, it appears next to getAdUnitId in the log lines for the cached-loader bind path, the dispatcher applyConfig path, and the ad-source failure report path.

The problem is purely the name. "RequestId2" suggests a per-request identifier, possibly the second of two, while the method really returns the position id. A maintainer reasoning about the preload cache could wrongly assume entries are keyed per request, not per ad position. That matters for understanding when two loaders collide in the cache.

I'll rename the method to getVAdPosId, following the existing getter pattern in the class: getAdUnitId, getLogTag, getDispatcher and getCachedLoader all take the controller and expose one field. An alternative would be to have callers read adLoader.vAdPosId directly, which the surrounding code could allow. But every other field access in these blocks goes through a static getter, so dropping the getter here would break the pattern. It would also drop the timing statements inside the accessor, and I don't want to change behaviour in a rename. I am also keeping the repeated getter calls within a single block as they are, rather than hoisting the value into a local. Hoisting would be cleaner, but it is a separate change.

For edge cases, I need to confirm nothing else calls getRequestId2. The method is public static, so other classes in the project could reference it, and I still need to search the whole codebase before removing the old name. If I find outside callers I'll update them too; I won't keep a deprecated alias. The StringDecoder.encrypt("") fragments and the magic time threshold in the success branch are left untouched. The empty-string check before preload keeps its current semantics, since the same value is returned.

On testing: since the behaviour is identical, the main check is that the class and project compile with no remaining references to the old name. A focused test can pin down that getVAdPosId returns exactly the vAdPosId field of the controller passed in. That test should also confirm that a ready loader with a non-empty position id is preloaded into AdPreloadCache under that same id, so the cache key does not change silently.